The dialogs in the offers and inbox fragments build their AlertDialog.Builder from two bare numbers: an API level of 14 and a theme value of 5. Readers cannot tell what those numbers mean. The code should state its intent plainly, the same way in every fragment, without changing how the dialogs look or behave.

In OffersFragment there are two places that create an AlertDialog.Builder. Each checks Build.VERSION.SDK_INT >= 14 and, when true, passes the literal 5 as the theme. Otherwise it falls back to the plain builder. The comment explains that the theme argument is only passed from API 14. Nothing in the code says what 5 refers to. I would replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. My understanding is that these constants hold those exact values, so the comparison and the chosen theme should stay identical. I still need to confirm the values against the SDK before relying on that. I prefer the framework constants to local ones because they are self-describing and need no new definitions.

InboxFragment has the same block, so I'll update it to match. I'll also search for any other call sites that still use the bare numbers. The pre-14 branch stays unchanged. A test would mainly confirm that the dialog still opens with the device-default light theme on newer API levels and with the default builder on older ones.